When a row in the emoji grid is recycled for a different image type, the image may never appear. A PNG row reused for a GIF stays blank, and a GIF row reused for a PNG does the same. Whatever type an emoji is, its row should display it.

In EmojiAdapter's getView, the branch for a main image ending in ".png" hides gifView and loads the thumbnail into imageView with Glide. The ".gif" branch hides imageView and sets the movie on gifView. Neither branch ever makes its own view visible again. The view holder is reused, so a row that first showed a GIF has its imageView left as GONE. When it is later bound to a PNG, the thumbnail loads into a hidden view, and the reverse case fails the same way. The fix is to make each branch set its target view to VISIBLE next to hiding the other one. That keeps the two views apart without tearing down the holder. Extensions other than .png and .gif still change neither view, as the existing comment says.

A test should bind a single row to a GIF emoji, then rebind the same convertView to a PNG. After each bind it should check that the matching view is visible and the other is gone, and that the reused row is the same instance.